ChoicePanel lays out its logo, buttons and nested panels with GridBagLayout, but every constraint is set from a bare integer: anchor is assigned 10 and fill is assigned 2 throughout the class. Anyone reading or editing the layout has to remember what those numbers stand for, and a typo would silently pick a different alignment. I'd like the class to express these settings with the standard GridBagConstraints names, so the code reads as intended and is easier to maintain. How the panel looks on screen must not change at all.

ChoicePanel builds several rows of components with GridBagLayout. Each block creates a fresh GridBagConstraints, sets insets, gridx, gridy and weightx, and then sets anchor to the literal 10. The three nested-panel blocks that use insets of 15 also set fill to the literal 2. The logo block near the top does the same anchor assignment on a variable named constraints. No other property is set from a raw number in the parts I'm touching.

Nothing is broken at runtime. The problem is readability and fragility. A reader has to know that 10 is GridBagConstraints.CENTER and 2 is GridBagConstraints.HORIZONTAL to understand the layout. Those values are fixed by the AWT API, so the literals work, but they hide intent. They also invite mistakes: the neighbouring anchor values such as NORTH and SOUTH are small integers too, so a one-digit slip would quietly misplace a component without any compiler help.

The fix is to substitute the named constants everywhere the literals appear: CENTER for each anchor of 10 and HORIZONTAL for each fill of 2. I considered declaring a shared constraints template or a helper that sets the common fields once. The code clearly repeats the same insets, gridy, weightx and anchor pattern many times, and such a helper would shorten it. It would also restructure every add call and mix a behavioural refactor into what should be a pure naming cleanup. Keeping each block as it is and only swapping the constants keeps the change trivially reviewable and leaves the swapped and unswapped branches untouched.

The values have to be exact. CENTER is 10 and HORIZONTAL is 2 in GridBagConstraints, so the compiled constraints are identical and the layout cannot shift. I need every occurrence replaced, including the logo block and the blocks that add swap, home, options and the nested panels. A leftover literal would not break anything, but it would leave the class half converted. The fill is only set in the three nested-panel blocks, and I leave it unset elsewhere rather than adding HORIZONTAL where it wasn't before, since that would change sizing. GridBagConstraints is already referenced by name in the class, so no new import is needed. I should still confirm java.awt.GridBagConstraints is imported rather than relying on a wildcard that might be missing.

No other file needs to change, because the public surface of ChoicePanel stays the same. Other panels in the project may use the same literal style, and they would probably benefit from the same treatment later. I'll leave them for a separate pass so this change stays focused.

Since behaviour is meant to be identical, a test would build a ChoicePanel in both swapped and unswapped modes. It would fetch each child's constraints from the GridBagLayout via getConstraints and assert that anchor equals GridBagConstraints.CENTER for every child. It would also assert that fill equals HORIZONTAL for the three nested panels and NONE for the button components. That pins down the layout so a future slip in a constant is caught rather than only noticed visually.